When a smart-life car's paid parking period has ended, the car list still shows it as current. Renewing it also starts from the stale end date. The list row should read "(已过期)" (expired), and tapping it should open payment with the start date set to today, so users don't pay for days already gone.

After a renewal returns, the test in SmartLifeTest only checks the balance (70) and the stored endDate. Nothing covers the case where endDate is already in the past. The row's date text in my_car_date_item_tv probably just prints the dates with no expiry marker. The renewal flow probably takes the start date from the day after endDate, which is wrong for a lapsed car. The fix should compare endDate against today when rendering the row and when picking the start date, rather than trusting the server value as-is. The same expiry idea appears for the technology "blesses" list, which shows an "已过期" tag.

For the test, I set the car's endDate to yesterday before the refresh triggered by receiveResult. Then I wait for the row text to end with "(已过期)". I click the row, build the SmartPaymentActivity from the started intent, and check that start_date_tv equals today. The edge case worth watching is an endDate of exactly today. I haven't pinned it here, and it still needs a look.